The range selector on the scatter plot draws its two draggable bars with the BARWIDTH field. But the code that decides whether a click grabs a bar, the code that keeps the bars from overlapping while dragging, and the lower limit of the selection all use a bare 6 instead. A comment on the field warns that these must be kept in step by hand. Anyone who changes the bar width gets bars whose grab area, clamping and selected points no longer match what is drawn. The bar width should be set in one place, and everything else should follow it.

The class draws each selection bar with g.fillRect(currxcoor, top, BARWIDTH, height), and BARWIDTH is set to 6. Every other use of the bar's width is a bare 6. The mouse-press hit tests check whether event.getX() lies strictly between lastxcoor1 and lastxcoor1+6, and the same for lastxcoor2. The left-bar drag clamps currxcoor to no more than lastxcoor2-6. The right-bar drag clamps it to no less than lastxcoor1+6. LowerLim is computed from Lx.transformToValue(lastxcoor1+6), so the blue points and the selection passed to the sub-scatter start at the right edge of the left bar. The comment on BARWIDTH admits these must match by hand. Today they agree only because the constant happens to equal 6.

The fix is to use BARWIDTH at each of those sites, so that hit area, non-overlap clamping and selection bounds all follow the drawn width. After that, the comment on the field is stale and should go. I am not changing the literal 5 in the right-bar clamp against p2.getX()-5, nor the +1 against p1.getX(). Those are margins from the plot edges, not the bar width, and tying them to BARWIDTH would change behaviour. The strict comparisons in the hit test stay as they are, so a press exactly on a bar edge still does not grab it.

One thing still needs a look. The comment by LowerLim says these are "the same limits" as the ones in drawPoints. If drawPoints also adds a bare 6 to lastxcoor1, it must get the same treatment, or the blue points and the sub-scatter selection will drift apart once BARWIDTH changes. Comments that mention "6 px" could be reworded, but they are still accurate for the current value.

Since BARWIDTH is 6, behaviour at the current width should be identical. A test should pin this down. A press at lastxcoor1+1 through lastxcoor1+BARWIDTH-1 inside the bar's height grabs the bar, and presses at the bar's edges do not. Dragging the left bar right stops at lastxcoor2-BARWIDTH, and dragging the right bar left stops at lastxcoor1+BARWIDTH. LowerLim maps from lastxcoor1+BARWIDTH. If the test can vary the width, these should all move with it.